The video player composable and several screens no longer compile against the shared base module and the player cache. They refer to an orientation value, cache-call parameter names and player argument names that no longer match. The fullscreen and exit-fullscreen buttons also draw with empty content, so users see no icon. The app needs to build again, both buttons need visible icons, and leaving fullscreen, by button or by back press, must still restore the app's orientation.

Right now VideoPlayer imports `screenOrientation` as a property and assigns it to `activity.requestedOrientation` in two places: the BackHandler in FullscreenVideoPlayer and the exit button's onClick. The shared base exposes orientation through `getScreenOrientation()`, so I switch the import and both assignments to call it. The WebView cache and MainActivity read the same value, so they need the same update. The `remember` block calls `VideoPlayerCache.getOrCreateExoPlayer` with `videoKey` and `useCache`, but the cache names those parameters `key` and `autoPlay`. I pass `cacheKey` and `useCache` under the new names. Whether `useCache` is really the right input for `autoPlay` still needs a look at the cache code. Callers such as the trailer item and trailer section still use old argument names like `videoTitle`, `asset` and `positionKey`. They must move to `title`, `id`, `url`, `useCache`, `cacheKey` and `pageUrl`.

The two IconButtons pass empty `content` lambdas, so the buttons are invisible. I give each one a shared, stable icon composable instead of building a fresh lambda inline. That keeps the call sites short and avoids recreating the lambda on recomposition. A test should check that the fullscreen button sets `isFullscreen`, and that both the exit button and a back press clear it and set `requestedOrientation` to `getScreenOrientation()`. Both buttons should also render a non-empty icon.